The splash screen decides whether to skip its ad by reading one purchase flag, while other screens read differently named flags for the same paid or VIP status. That lets them disagree. All screens should follow one status, and this file should compile against the standard Kotlin runtime packages.

Today the splash coroutine sends the user straight to goNext when PlayConfig.isPurchase is true, the splash ad is disabled, the activity is finishing or destroyed, or skipAd is set. Otherwise it goes on to the AdConfigHolder branch. Elsewhere, the home tab listener also reads isPurchase, the hot-start check reads isAdFree, and the download dialog reads isVip. So there are three names for what is probably one idea. I am moving every caller onto a single PlayConfig.vipState rather than keeping isPurchase as an alias, because aliases would let the meanings drift apart again. The imports also point at packages named functions and runtime. I am switching them to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, as the sibling files do.

The other skip conditions keep their order and meaning, so the behaviour stays the same if vipState carries what isPurchase did. Wherever PlayConfig sets or stores that value still needs a look. A test should check two things. With vipState true, goNext runs and no ad work starts. With vipState false and every other condition passing, the AdConfigHolder path is reached.